The dramas list's empty and error placeholders go through a generic "show with action" helper. The wanted outcome is that when the first page comes back empty or fails, the placeholder clearly offers a retry that reloads the list. The error path should also stay lean: the raw error text still appears only in debug mode.

Right now `loadPage` handles two cases the same way. When a first-page load returns nothing, it clears `items`, resets `currentPage` to 0, and shows `emptyView` through `ViewUtils.showWithAction` with a `DramasRunnable` code 8. When the load throws, it shows the same view with code 9, but only if `requestedPage <= 0` and `items` is empty. That way a later page that fails keeps the rows already shown. I want both placeholders to go through a retry-specific helper, `ViewUtils.showRetry`, so the view clearly reads as "tap to retry." I keep the same `ActionRunnable` and codes so the reload itself does not change. The helper lives in another file and still needs writing or checking there. Other callers of `showWithAction` probably stay as they are.

In the catch block I drop the `s` and `debugMode` locals and inline them. Behaviour stays the same: `e.message.toString()` is posted only when the `DebugMode` pref is true. The `isFinishing`/`isDestroyed` guard and stopping the refresh indicator also stay. A test should check three things. An empty first page shows the retry view. A failure on a later page with existing items leaves the list alone. The raw message appears only when debug mode is on.